Rescanning the video folder while an earlier scan is still running, or while the grid is showing results, can corrupt the video list: entries get duplicated, or the list changes under the grid. Each scan's results should reach the UI complete and separate from any other scan.

Right now the worker thread walks the files array, builds an MLI for each file and calls addFirst on the shared videoList field, then posts an empty SUCCES. The handler sorts that same field. The old comment assumes the list is only read after SUCCES, but nothing stops a second scan from adding to it while the first one's results are being sorted or displayed. Two overlapping scans interleave their entries, and the grid's data changes from a background thread.

I'll have each scan build its own local LinkedList and hand it over as the message obj through obtainMessage(SUCCES, list). The handler then assigns videoList from message.obj before firstSort, so the field is only ever written on the handler's thread. I'm not wrapping the list in a lock or clearing it before each scan, because clearing still races with the other scan and with the grid. The last SUCCES to arrive wins, which is acceptable. The FAILED path stays unchanged. I still need to check whether other code reads videoList off the main thread or expects it to keep its original instance, for example an adapter that holds a reference. A test should run two scans back to back and assert that the final list has no duplicate entries.